The custom role cache misbehaves when it is used before its first load or from several threads at once. Updating a role that is not in the cache throws a NullPointerException. Adding a role before the stored roles are loaded leaves the cache holding only that role, so the stored roles never appear. Listing all roles or resetting sort indexes can fail with ConcurrentModificationException while another thread adds or removes a role. The cache should always contain the stored roles, updates to uncached roles should do no harm, and reads should not break under concurrent changes.

Today `cacheUpdate` takes the per-id lock, reads `ROLE_MAP.get(role.getId())` and writes the name and sort index straight into the result. Its own comment admits that a missing id gives null and the next line throws. `cacheNew` puts the new role into the map without loading anything first. From the intent I am writing into its comment, the load probably treats a non-empty map as already loaded. In that case a role added to a cold cache marks the cache as loaded, and the stored roles never come in. `getAllCustomRole` and `resetSortIndex` iterate the Hashtable's key and value views with no lock. Those iterators are fail-fast, so a put or remove on another thread during the loop can throw ConcurrentModificationException.

For `cacheUpdate`, an uncached role should just return. The next load reads the stored role and will carry the new name anyway, and returning inside the try keeps the finally that releases the id lock. I would rather not insert a fresh `RoleCacheInfo` there, because it would have no privileges or sync flag and would also mark an empty map as loaded. For `cacheNew`, I call `initCache()` at the very top, before the null check and before the id lock. The load fills the map first, and the put that follows only adds or replaces one entry.

For the two iterations, I wrap each loop in `synchronized (ROLE_MAP)`. Hashtable's own put, remove and get synchronize on the table itself. Holding that monitor therefore keeps every writer out for the duration of the loop. The `ROLE_MAP.get(id)` calls inside `getAllCustomRole` simply re-enter the same monitor. I considered copying the keys into a list first, but the monitor is simpler and keeps the map from gaining or losing entries during the loop. In the sibling company role cache, `COMPANY_ROLE_LIST` is a plain list shared across ids, and `cacheNew` and `removeCache` change it under per-id locks only. I am moving its add and remove under the same `ROLE_MAP` monitor, and correcting the comment there that says different ids never block each other.

The tests should fix the behaviour in place. A test starting from an unloaded cache calls `cacheUpdate` on id 6, then `cacheNew` on it. It expects no exception, "new" from `getSRoleName(6)`, and the stored roles plus the new one from `getAllCustomRole()`, three in total. For the company cache, a test has eight threads each caching 500 distinct ids. It checks that every one of them reaches the list alongside the three existing roles.